The audio player used by solution screens cannot be handed to the solution views directly. Those views drive playback through their own media-play interface, which this player does not satisfy. The player should be usable wherever those views expect that interface, with the same behaviour as today.

Today AudioPlayController only extends MediaController.MediaPlayerControl. It has its own source methods: hasSource(url) checks whether an address is the one being played, prepare(url) loads a source, and isReady(url) reports readiness. The solution views expect a MediaPlayControl, which asks the same questions under other names: isCurrentSource, setSource and isPrepared. Because the names differ, any implementation would need adapter code in every implementing class, or the views would have to learn the player's names.

I would rather make AudioPlayController also extend MediaPlayControl and add default methods that forward to its existing methods. That leaves every implementer untouched. Renaming hasSource, prepare and isReady instead would break their callers. I still need to check that MediaPlayControl declares no other abstract methods beyond the ones MediaPlayerControl already covers, or implementers will fail to compile. A test should pin down the forwarding: setSource(url) should lead to prepare(url), and isCurrentSource and isPrepared should return what hasSource and isReady return for the same url.